The movement and collision code in the Actor class uses numbered local names (tile, tile2, tile3, tile4, tile5) for the tile probes around an actor. A reader cannot tell which probe sits below the feet, which sits above the body, and which checks the wall ahead. This makes the ground, ceiling and wall push-back logic hard to follow and easy to break. The probes should have names that describe where they look. Behaviour must stay exactly the same.

In the horizontal step, after posX takes speedX, two tiles one row below the actor, (posY >> 8) + 1, are read via GameWorld.getTile. One is at column (posX >> 8) - 1 and one at posX >> 8. If either is solid, the landing handling runs. After posY takes speedY, and only when speedY is above 2048, two more tiles at (posY >> 8) - 8 are read at the same two columns. If either is solid, posY drops back by 1792. In the wall branch, a loop reads GameWorld.getCollisionTile at a column offset by probe (-7 or 7, by flag 16777216) on row posY >> 11. It pushes posX back by pushBack until isBlocking is false.

I am renaming only, because the numbered names hide these roles. The pairs become footLeft/footRight and upperLeft/upperRight, since they sit left and right at foot and upper-body height. The loop variable becomes wallTile. I am not merging the paired reads into a helper. The two pairs differ only by row offset, but a helper would change structure in a pass that is meant to be purely cosmetic.

Every expression, condition, constant and control path stays exactly as it is. The existing comment about pushing back 1 px at a time still fits. All the variables are locals, so nothing outside the method needs to change. Existing movement tests, if there are any, should pass unchanged. A good check is that landing, the high-speed ceiling correction and the wall push-back each give the same positions as before for the same inputs.